The trip list screen has several problems. When the company banner hasn't loaded yet, the screen closes and reopens itself, sometimes over and over. Picking a date in the date dialog doesn't update the date the screen works with. "Previous day" is blocked on any date sharing today's day-of-month. The music and USB icons match the wrong feature labels. Prices of 1000 or more are misparsed. A parse error leaves a row that breaks the list and seat filter. Please fix these so the screen loads once and behaves predictably.

The banner code is the worst problem. Picasso loads asynchronously into a throwaway ImageView, and right after that the code reads imv.getDrawable() to use as the LinearLayout background. On a cold load this is nearly always null. When it is null, the code calls finish() and startActivity(getIntent()) to restart the activity. If the image is still not cached, that repeats. The proper fix is Picasso's own completion hook. I'll pass a Callback to into(), and in onSuccess set the banner background from the now-filled ImageView. That means bannerImage and imv must be final for the anonymous class. onError can stay empty; an empty banner is better than a restart loop. The restart lines then go away.

In the image-saving block a FileOutputStream is written but never closed, so I close it after the write. It sits inside the existing try, so an exception before close still leaks. Moving it into finally is a wider rework than this needs.

In the date dialog, the local Calendar SeferDate only drives the labels and the XML date string. The activity field SeferDate and islemTarih stay on the old day. Any later logic that reads them, such as the previous-day check and the error-row date, then works on a stale date. I'll assign the field through SeferSayfa.this.SeferDate, since the local name shadows it, and set islemTarih from the same Date. islemTarih is probably a Calendar, given that setTime takes a Date and it is later formatted through getTime(); I should confirm that.

The "is this today" check compares only getDate(), the day of the month. So the 5th of next month counts as today and the previous-day step is wrongly blocked. Comparing getYear, getMonth and getDate together fixes it. These deprecated Date accessors are already in use here, and switching to Calendar fields isn't needed for correctness. A test should show that the same day-of-month in another month allows stepping back, while the real today still blocks it.

The bus-feature mapping sets muzik when the description equals "Kulaklık" and usb when it contains "Koltuk Ekranı(13 inç)". Those labels belong to other features, so the wrong flags and messages go to the intent. The labels that match these flags are probably "Müzik" and "USB". This mapping appears twice, in two nearly identical blocks, and both need the same change or the two paths will disagree. I'd like to check the real label strings in the feed data before relying on the exact match for "Müzik".

For prices, NumberFormat.getInstance() uses the default locale, and grouping is on by default. The round-trip turns commas into dots afterward, so a grouping separator in a value of 1000 or more can turn into a decimal point and corrupt the price. Turning grouping off keeps only the decimal separator. A test should round-trip a four-digit price under a locale whose grouping separator is a comma or a dot.

The fallback row added in the parse-error catch holds only title, author and price. The row view and the seat-layout filter read fiyat, YerelInternetSaatOrjinalArray and OtobusKoltukYerlesimTipi, so a missing key probably ends in a null dereference. I'll add those keys with empty strings, and give the date key the current islemTarih formatted as yyyy-MM-dd. That is why islemTarih has to be kept in sync by the date dialog.